The view that draws the check mark and the sweeping arc keeps two public fields with single-letter names. One is the frame counter that drives the sweep phases and completion. The other is the arc radius recomputed on each draw. The names say nothing about what they hold, and the counter reads like a throwaway loop index even though it carries state across frames. Please give both fields descriptive names, and update the nearby comments to match. The animation, its timing and the completion callback must behave exactly as they do now.

Today `onDraw` sets `r` to 12dp converted with `DensityUtil.dp2px` and requests the next frame with `postInvalidate`. It then picks a phase from `i`. Up to 100 it sweeps `-i` degrees and steps by 20. Above 100 and up to 200 it steps by 10. Above 200 and up to 300 it steps by 20 again. Above 300 and below 800 it holds the full -300 degree arc and steps by 10. In the last branch, when `i == 800`, it bumps `i` once more and calls `mListener.onComplete()`. The method that starts `mValueAnimator` resets `i` to 0 to restart the sequence. Every branch builds the check path from `r` in units of `r * n / 22`, and the arc is drawn in `new RectF(-r, -r, r, r)`.

The problem is only readability. `i` is a persistent animation counter shared across frames and across restarts, and nothing about the name says so. `r` happens to mean radius, but as a public field on a View it says little. The comments already have to explain "phases of i" and "units of r/22" at length, which suggests the names are not pulling their weight. I want to rename them to `progress` and `arcRadius`.

I'm limiting this to a rename on purpose. The code invites more: `r` is recomputed on every draw and could be a local, and the five branches repeat the same path-building lines. But turning the radius into a local removes a public field. Folding the branches together risks shifting the exact bounds, which are `<= 100`, `> 100 && <= 200`, `> 200 && <= 300`, `> 300 && < 800`, and the `== 800` check. Both fields stay public ints with the same role. Every comparison, step size, sweep angle and coordinate expression keeps its exact form, with only the identifier swapped. Integer division order, as in `arcRadius * 13 / 22`, must stay the same so the check points land on the same pixels.

The edge I care most about is completion. The counter lands exactly on 800 because it goes from 290 to 310, then climbs by 10 from there. The `== 800` test then fires `onComplete` once and moves the counter to 810, so later frames skip the callback. The rename must keep that increment inside the `if`. The reset in the animator start method must still assign 0 so a restart re-enters the first phase.

Beyond this class, the fields are public, so anything that reads or writes `i` or `r` on this view would break at compile time. I still need to search the project for such uses, including any reflection or layout tooling that might name the fields as strings, though I expect there are none. The comments inside `onDraw` and next to the reset line mention `i` and `r` by name. I'll reword them to use the new names so they don't drift out of date, keeping what they say about frame-rate-dependent speed, the translate order and the counter-clockwise sweep.

For verification, a build confirms no stale references remain. A test should drive `onDraw` repeatedly on a canvas with a listener attached. It should check that the counter follows the same sequence of values (0, 20, … 100, 120, 130, … 200, 210, 230, … 290, 310, 320, … 800, 810). It should check that `onComplete` fires exactly once, and that `arcRadius` equals `dp2px` of 12dp after a draw. A second check should start the animation again and confirm `progress` goes back to 0 and the sequence replays.